The guide-me background request can go out with the wrong URL, id or token. The values are already put into each request's intent, but the service reads shared static fields, which a later start may have overwritten. Each request should use exactly the values it was started with.

Right now the static starter in GuideMeService assigns the url, id and token to the static fields mUrl, mId and mToken, then puts the same values into the intent as extras. onHandleIntent ignores those extras and builds the call from the static fields. An IntentService queues intents and handles them one at a time later on. If a second start arrives before the first is handled, the statics already hold the second caller's values, so the first queued request goes out with the wrong parameters. The static fields can also be unset if the process restarts and an intent is redelivered.

The fix is to read "url", "id" and "token" from the intent inside onHandleIntent, the same way key_event_id already travels with the intent. Then each queued request carries its own parameters. I'll leave the static assignments in place for now. Whether anything else reads them still needs a look before removing them. The comment about the extras should say the handler now reads them. A test should start the service twice in a row with different ids and tokens, and check that each request uses its own values.